Paying an unpaid debt through 3-D Secure only succeeds when the callback URL fires. If the screen instead has to poll for the 3-D session result, the debt is never recognised as paid. The poll should see a completed session and show the payment success alert.

In the ApiEndpoint enum, the card and payment 3-D session-result entries have their paths crossed. GET_THREE_D_CARD_SESSION_RESULT points at payment/paycell/payment/get-threed-session-result, and GET_THREE_D_PAYMENT_SESSION_RESULT points at the card/ path. The KDoc above the card entry even tells readers to copy paths "by constant rather than by name", which excuses the mismatch. So a payment poll probably asks the card session endpoint and never sees the payment session finish. The callback path hides this because it does not poll.

The fix is to swap the two paths so that each matches its name, and to rewrite the comment to say the card/ or payment/ segment follows the name. I won't add a lookup or an alias, because the names are already the right key. Callers that rely on the old crossed mapping still need a look.

For the test, payDebt gets an option to skip the callback, and a new test approves the payment, advances past the poll, expects the success title, and checks that the debt is gone.